Paying for a material order from the account balance has no test for the merchant who has not yet set a payment password. In that case, confirming the payment should open the screen for setting a password, and the order should stay unpaid. Nothing checks this today, so a regression could let the flow stall or charge without a password. Please add coverage that pins this behaviour down.

The existing pay tests go through a helper, payUnpaidOrder, that opens PayActivity on an unpaid order. They then tap the balance option (R.id.ll_amount) and commit (R.id.tv_commit), and assert on the toast, the order status and the merchant balance record. One of them checks the "余额不足" insufficient-balance path. What is missing is the case where the merchant has no payment password. This test suite is the only code I'm touching, so I'm pinning down behaviour the app probably already has rather than changing it.

The password state lives in a preference read through PreUtils under PreUtils.WITHDRAW_PWD. The test name I want states "without a password", and I'm seeding that key with "1" to represent this state. That meaning is my reading of the app code, and I should check it against the pay flow before relying on it. I set the value with RuntimeEnvironment.getApplication() before opening the activity, so the screen reads it when it starts. I seed the preference rather than mocking anything because that matches how the other tests drive real state.

After tapping balance and commit, I call confirm() to accept the dialog, as the sibling tests appear to do. The test should check two things. First, the next started activity, via shadowOf(pay).getNextStartedActivity(), is SetWithPwdActivity, compared by class name. Second, status() is still "1", so the order is not marked paid. I skip the balance assertion here because the redirect happens before any charge is attempted. The file needs imports for PreUtils, SetWithPwdActivity and RuntimeEnvironment.